A single tap on the scroll hint view fires its tap action twice: once when the finger lifts, and again when the gesture detector confirms that no second tap follows. Each tap should run the action exactly once, so any handler attached to it does not act twice.

In the gesture listener inside ScrollHintView, tapAction is invoked from onSingleTapUp and again from onSingleTapConfirmed. The existing doc comment even notes that one tap can reach tapAction twice. When no second tap follows within the double-tap timeout, the detector delivers both callbacks for the same tap, so the action runs twice. I keep the call in onSingleTapUp and make onSingleTapConfirmed a plain return false. Keeping the release path means the action runs right away, with no wait for the double-tap timeout. Firing only on confirm would avoid a double tap triggering it, but it would add that delay.

An edge case is a quick double tap. The release of the first tap still fires, and whether the second does depends on how the detector reports it, which I should probably check. I also rewrite the doc comment so it describes the new behaviour. A test should perform one tap, let the confirmation callback arrive, and check that tapAction ran exactly once.